Several job test classes each carry their own copy of a helper that waits for the app's top banner (a Toast wrapping the app's own view) and checks its text. The copies are identical or drift slightly. The check should live in one shared place, so every test reads banners the same way and a fix only needs to be made once.

In ForgotPasswordTest, a private static shows(String) polls waitFor until ShadowToast.getLatestToast() is non-null and the TextView R.id.dialogText inside the toast's view holds the expected text. Then it asserts. The same body appears in SettingBaseInfoTest, CompleteInfoTest and ClipPictureTest, and inline in BindPhoneTest's tap. LoginTest has its own banner() accessor. None of these copies guard against a toast that has no custom view, so getView() can return null and the lookup on it fails with an exception instead of simply returning false for one poll.

I'll put a public static banner() in AppTest that returns null when there is no toast or no view, and build shows(text) on top of it. Every test already extends AppTest, so inheritance is the natural home, rather than a separate utility class. In this file I only drop the private helper and the ShadowToast import. The existing shows calls should then bind to the inherited method. It's worth checking that the TextView import is still used elsewhere in the file. RegisterTest's banner() works from its own banners() list, so whether it can rely on the shared one still needs a look.